The headphone alert settings screen calls Samsung-specific methods directly on preference and list objects: seslSetSummaryColor on the switch preference and seslSetLastRoundedCorner on the list view. This ties the screen to a customized library build. Other preference screens have the same problem. The screen should keep its summary colouring and rounded-corner behaviour while using the standard preference and RecyclerView types, so it builds and runs against them.

Right now HeadphoneAlertFragment colours the switch summary with the accent colour state list when it is enabled and with the secondary text colour when it is disabled. In onResume it turns off the last rounded corner on getListView(). All of these are direct member calls that only exist on the Samsung-patched SwitchPreferenceCompat and RecyclerView. If I move to the stock classes, those calls no longer compile.

I'll route each call through the static helpers in androidx.reflect: SeslPreferenceReflector.seslSetSummaryColor for the preference and SeslRecyclerViewReflector.seslSetLastRoundedCorner for the list. I'll pass the target object as the first argument and keep the same colour arguments and the same false flag. The existing null check on getListView() stays. The reflector probably does nothing when the method is missing, and I should confirm that. The same change applies in RaltaTixDetailFragment (true) and VolumeKeyLongPressFragment (false). Any remaining sesl call sites elsewhere still need a search. A check should show the on/off summary colours and the corner setting unchanged on Samsung devices, with no crash on devices that lack those methods.